The music list row no longer compiles against the current model and UI-library APIs. The music item, the music model and the impression layout use different property and method names than this view holder expects, and so does the image-loading helper. Because of the mismatch the row cannot build. The cover, title, favourite state, selection state and impression reporting should keep working exactly as they do now. Other screens that depend on the same models and helpers need the same kind of fix.

The view holder reads `item.favorite`, `item.selected`, `item.music.name` and `item.music.cover`. It registers impressions with `forEachImpressionView` and loads the cover with `loadImage(imageUrl=, requestConfigurator=, load=)`. None of these match the current APIs any more. The item now exposes `isFavorite` and `isSelected`. The music model exposes `title` and `coverImg`. The impression layout takes `setImpressionListener`. The Fresco helper's `loadImage` names its parameters `uri`, `requestConfig` and `controllerBuilderConfig`, and `controllerBuilderConfig` also appears in the video cover and multi-image views.

I could wrap the old names in shims, but that would hide the drift. Renaming the call sites keeps this file in step with the other components that are already being moved to the same signatures, so I only rename. The logic stays as it is. A non-null item-level favourite still overrides `music.isFavorite`. The impression callback still fires `onMusicShow` only when it gets true. The cover still loads only when the URL parses to a non-null URI. The failure listener that drives the horizontal duration fallback stays attached through the controller builder block.

Since the parameters are named, their order doesn't matter. What matters is that `ImageRequestConfigurator` ends up as the request config and the listener lambda ends up as the controller builder config. A test should check a few things. A row whose item has a null `isFavorite` should take its favourite state from the music. A null `title` should render as an empty string. A null cover URL should skip loading. Selection and play status should still be applied on bind.